The menu screen's constructor builds several large tables of game, wallpaper and ringtone names, plus a font, and never uses any of them. On a memory-constrained phone this slows opening the menu and wastes heap for nothing. The menu's selection handling also repeats a redundant cast every time it switches screens, which makes it harder to read. Please tidy this class so it does no wasted work at construction and the screen-switching code reads plainly. Menu behaviour must stay exactly the same: every item should open the same screen it opens today.

When `MenuCanvas` is constructed, it first fills six local string arrays, `map1` through `map6`. They hold numbered display labels and matching short keys for games, wallpaper themes and ringtones. It then calls `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` and throws the result away. After that it does its real setup: clearing `menuImage`, storing `midlet` and resetting `loaded`. None of the six arrays is stored in a field, so they become garbage as soon as the constructor returns. Before I remove them, I'll search the rest of the constructor for any later read of `map1`..`map6`. Since they are locals, anything that used them would have to be in that body, and the compiler will confirm it either way.

The cost is what matters here. Each array means allocating at least fifteen String objects and array slots on a device where heap is tight. The class already calls `Runtime.getRuntime().gc()` before almost every screen switch, which suggests memory pressure is a real concern. Building throwaway tables during construction works against that. The content also looks out of place in a menu canvas, and one label is plainly mistyped, which makes me more confident it is leftover data and not something the menu depends on.

I considered keeping the data but moving it into static final fields or a resource file, in case some screen needs it later. Nothing reads it now, though, and keeping unused data "just in case" brings back the same memory cost through a different route. Deleting it is the honest fix. If a catalogue screen ever needs these names, it should own them itself.

The discarded `Font.getFont` call probably has no effect anyone can see: it returns a font object and the code never uses it. Painting code that needs a font will ask for one itself. I'll check the paint path to make sure it does not depend on something this call warmed up. That is unlikely, since `getFont` has no documented side effects the code could depend on.

The second cleanup is in the key-handling switch. Cases 0, 1, 3, 4 and 5 all write `((MainMIDlet)midlet).display.setCurrent(...)`. The same code already uses `midlet.speed`, `midlet.sound` and `this.midlet.getSoundScreen()` without a cast, and the constructor takes a `MainMIDlet` parameter. So the field is probably typed `MainMIDlet` already, and the cast does nothing. I'll write plain `midlet.display.setCurrent(...)` instead. One thing to watch: if a local variable or parameter named `midlet` with a wider type shadows the field inside that method, dropping the cast would fail to compile. The compiler will catch that, but I'll check the method signature anyway. Case 2 and later cases are probably not affected. I'll look to see whether they have the same pattern, so the switch ends up consistent.

For verification, the class must still compile, and construction must still succeed with `loaded` false and `menuImage` null. Each menu index should still open the same displayable it does now: a started `GameScreen` for 0, then the sound, settings, help and high-score screens for 1, 3, 4 and 5. A heap reading taken right after constructing the menu should go down, or at least not go up.